Two file-level operations in AppKVUtils do the wrong thing. removeValue reports success but never deletes the key, so values stay cached. The other file-level helper wipes a file's entries when it should only report whether that file holds any. Each should do what it claims.

In removeValue, after the blank-key guard, the DAO call is countByKey. It returns true when a matching row exists but leaves the row in the table. I'll switch it to deleteByKey with the same arguments: fileName.orEmpty(), realKey and account.orEmpty(). The result is then true only when at least one row is actually deleted. A blank key still returns false before any query, and a missing key returns false, as it does now. I need to check that deleteByKey exists on the DAO, returns an affected-row count, and filters on file, key and account.

The function further down, below removeEntry, keeps its null-or-blank guard. Its body calls deleteByFile, so a call that is probably meant as a read-only check empties the file. I'll replace that with getAllByFile and return true when the list is neither null nor empty, with no writes.

Tests should cover four cases. removeValue removes the row and returns true. A second call returns false. The file check leaves the rows intact and reports true or false correctly. A blank fileName returns false.